Calling the wallet request again, for example when switching type, leaves the earlier request still running. Its results can overwrite the newer one in the wallet state. Only the latest request should feed the wallet response, so the screen never shows data for a type no longer selected.

Right now `wallet(type)` resets `_walletResponse` to `DataState.Idle` and then launches a new coroutine in `viewModelScope` that collects `walletOrPointsUseCase(type)` with `collectLatest`. Nothing keeps a handle to that coroutine. A second call starts a second collection beside the first. `collectLatest` only replaces work within one flow, not across separate launches. So if the earlier flow emits late, its state lands in `_walletResponse` after the new request's Idle or result, and the UI shows the wrong type.

I'll keep the launched `Job` in a private field and cancel it at the top of `wallet` before resetting to Idle. That way the old collector stops before anything new is published. I'll update the comment to say each call cancels the previous collection. A test should call `wallet` twice with a slow first flow and check that only the second flow's emissions reach `_walletResponse`.